The routine that builds retArray from outArray drops the first row. It only adds rows from the second onward, so a single-row input gives an empty result. Separately, when collecting a user's SMS groups from their role applications, the lookup reads the wrong slice of the role record and the wrong element for each group id. Groups are then missed or mis-identified. The first row should always appear in the result, and every role application's group should be resolved correctly.

Right now retArray starts empty. The loop walks outArray from index 2 up to _COUNTOFDATA and compares each row with the one before it, so row 1 is never put into the result. I want to seed retArray with get(_outArray,1,0,0) before the loop. That way the first row is always kept and the loop only handles the rows after it. An empty outArray still gives an empty first field, and a single row now comes back as that row. The comment above the loop needs updating to match. A test should pin down three cases: zero rows, one row, and several rows, with row 1 present in the output.

In the role section, _roleappl currently reads _UserRoles_UrApplication at the _roleSelect value position, which gives a single value. CHANGE_STMT then converts VM to FM, and the loop indexes _roleappl by _I, which assumes the whole multi-value list. So I take the full field with 0,0 and pass it through the same _UserRoles_UrApplication constant that the DCOUNT line uses, not Integer.valueOf. Also, _usgId is taken with fGet on the whole _roleappl, not on the current element, so every iteration probably gets the same id. It should split get(_roleappl,_I,0,0), the same element that _UserSmsGroups reads. I still need to check what delimiter fGet uses with field 2..99. A test should cover a user with several role applications and check that each CacheRead gets a distinct group id.